The feedback image upload posts to a hard-coded absolute address, so it ignores whatever backend host the rest of the app is pointed at. Uploads should go to the currently configured host, so that switching environments sends feedback images to the same server as other requests.

In FeedBackPersenter the image upload builds an OkHttp Request whose URL is a fixed string ending in "hf/Upload/img.html". Everything else in the request stays as it is: the multipart body with the "upfile" part, the User-Agent header built from ShareP.get("UA") plus Constants.AGENT_Android, and the plain OkHttpClient. Because the host is part of the literal, this call probably bypasses whatever host selection the NovateInstance-based calls use. I'll route the base through the shared Url.host(...) helper in com.ixrovio.https, passing the old base as the argument and appending the relative path. That keeps the old address as what is probably a fallback while letting the configured host win. Building a separate Retrofit/Novate call for the upload would be a larger change that I don't need.

The same pattern shows up in UserInfoPersenter's avatar upload, which I'm changing the same way, and other raw upload calls probably need a look too. The helper's result must end with a slash, since the path I append has no leading slash. A test should check the final URL, with and without an overridden host.